The law norm adapter in app.factory no longer builds against the current project layout. Its diff callback extends a class with an unclear name, `r.w.d.q_2.d`, and overrides methods named `a` and `b` instead of the standard RecyclerView diffing API. Its imports point at packages that have since moved: the fast scroller, the binding adapter base classes, and the law norm entity. The adapter should compile against the current locations and keep the same diffing behaviour for norms and search hits.

Right now `LawNormDiffCallback` extends `r.w.d.q_2.d<Any>` and overrides `a` and `b`. Both methods compare `LawNorm` items by `id` and `SearchResultItem`s by score and item, and items of different types never match. The intent is clearly a `DiffUtil.ItemCallback`, so I'll extend `androidx.recyclerview.widget.DiffUtil.ItemCallback<Any>` and rename the overrides to `areItemsTheSame` and `areContentsTheSame`. The `when` bodies stay exactly as they are. That way the list animates the same as before, and `@SuppressLint("DiffUtilEquals")` still applies to the first method.

The imports also have to follow the moves seen in neighbouring files. `BindingViewHolder` and `BindingExtendedRecyclerViewAdapter3` now live in `app.recyclerview.selection` instead of `core.recyclerview`. `LawNorm` moves from `identifiers.law` to `identifiers.entities`, which matches `NormClickAction` and the new view model exposing `lawNorms` as `List<LawNorm>` from that package. The fast scroller becomes `com.lb.lollipop_contacts_recyclerview_fast_scroller.FastScroller`. I should check that this library's section-indexer interface has the same method signature the adapter implements; if it differs, the override elsewhere in the file needs adjusting too. `SearchResultItem` stays at `download.search.result` here, as it does in `NormClickAction`, although the new view model imports one from `download.identifiers`. That mismatch probably needs a look before `searchResults` is bound to this adapter.

For tests, I'd pin the callback's contract. Two norms with equal ids are the same and equal in content. Search hits match only when both score and item agree. A `LawNorm` compared against a `SearchResultItem` returns false for both checks.